A PositiveGraph ignores the program passed to its constructor. It builds from a program held in a static field that a factory sets, and building an SCC graph resets that shared program. Two graphs over different programs can interfere. Each graph should use its own program.

Right now both PositiveGraph constructors take an IndexedProgram and throw it away. buildGraph, refresh and isStratified all read a program from a static field that the factory fills in. The javadoc even says so: refresh rebuilds "from the current static program", and isStratified's SCC construction "resets the shared static program to this one's". So a graph built for one program can end up rebuilt against another program if a second graph or an SCC graph is created in between. The fix is to store the constructor argument in an instance field, `this.program`, before buildGraph runs. Everything then reads that field. I am choosing this over keeping the static field and having the factory set it more carefully, because ordering the factory calls would stay fragile.

The field probably lives in DependencyGraph. The other subclasses, the factory and the SCC graph construction still need a look, so that none of them write or read the static field any more. The docs on the constructor, refresh and isStratified change to say the graph's own program is used. A test should build two graphs over different programs. It should then refresh or call isStratified on the first and check that its edges still match its own program.